The function-mode fragment for the Symphony controller doesn't fit the rest of the codebase. Its view-teardown override uses an unclear short name, not the standard fragment lifecycle method. It reads the controller's dynamic state through generic getters, not the dynamic-mode ones. It sends commands through a tab-activity method whose role the project is now giving to a different name. As a result, teardown is not wired the way the other fragments wire it, and the mode wheel and sliders may show the wrong values. The fragment should restore the current dynamic mode, speed and brightness correctly and send through the same path as its sibling fragments.

Right now the fragment overrides T() to call unbinder.unbind() and then super.T(). The comment says unbinding has to happen exactly once per bind made in onCreateView, so this belongs in onDestroyView, and SettledModeFragment is switching to that same name. When restoring selection, the fragment checks isDynamicMode() and then reads getModeId(), getSpeed() and getBrightness(). The controller now exposes getDynamicMode(), getDynamicSpeed() and getDynamicBrightness() for this state, and the generic getters probably mean something else here. The DigitalLights fragment, for example, now reads getLightMode() and getCctLevel() in place of getModeValue() and getCoolLevel(). So the wheel could land on the wrong index, or the sliders could get unrelated values.

The fix is a straight rename. I keep the unbind-then-super order in onDestroyView. The restore logic stays as it is: the outer `!= 255` guard, the redundant inner guard, and the `mode - 1` conversion from 1-based mode IDs to 0-based wheel indexes. Only the getters change. Both send sites move from sendCommands(primary, slave, true) to dispatchCommands(...), which matches what SettledModeFragment now uses for its three-argument call. SwitchCycleFragment's callback-based call becomes sendCommands, so the old name now belongs to a different overload. Leaving it in place here risks binding to the wrong one or not compiling. I'm not adding new wrapper methods, because the sibling fragments are converging on the same names.

I still need to check that BaseFragment and the tab activity declare onDestroyView and dispatchCommands with matching signatures, and that the controller class has the dynamic getters. A test should confirm three things. Dynamic mode 5 selects wheel index 4. Mode 255 leaves selectedMode, the wheel and the sliders untouched. The speed and brightness sliders show the dynamic values. Separately, destroying the view unbinds once, and both apply paths route through dispatchCommands with the primary and slave commands.